The filter item base class in adv_filter is called FilterItem2. The "2" suffix means nothing and makes readers look for a FilterItem that does not exist. Rename the base class to FilterItem and update every subclass and caller. Parsing, serialization and UI behaviour must not change.

BrandCondition extends FilterItem2 and calls FilterItem2.toJsonString(this) in toBrandQuery to build the BrandExtra. The "2" suffix carries no meaning. It reads like a leftover from a second attempt, and it makes every signature that takes or returns a filter item look provisional. The fix is a plain rename to FilterItem. I am not adding a typealias or keeping a deprecated shim. The package is self-contained, and the shim would keep the odd name around.

In this file only the superclass and the qualified toJsonString call change. The class declaration moves to its new name, and the others follow it. CityCondition, SliderItem, PriceItem and EnumFilterItem (including the copy constructors of the last three) change. So do the parse factory, FilterCache.parseFilters and buildFilterOptions, FilterIndexAdapter, FilterFragment and FilterViewCreator, plus any imports. The compiler should flag any reference I miss. A round-trip test still helps: parse each type and check that toJsonString and toBrandQuery output stays the same as before.